In the full-screen web view, a portal link that carries a fragment (a "#" section) gets the portal tracking parameter appended after the fragment. The server never receives the parameter, and the page anchor breaks. The parameter should go into the query, before any fragment, and the fragment should stay intact at the end.

Today, when the host is one of the portal hosts, occurUrl is extended with Definitions.PORTAL_URL_ADD_PARAM. It is joined with "&" if a "?" is present anywhere and with "?" otherwise, and it is simply tacked onto the end. For a URL like ".../a#sec" this yields ".../a#sec?param". That puts the parameter inside the fragment, where the browser never sends it and the anchor no longer matches. A "?" that appears only inside the fragment would also wrongly pick "&".

I'll split off everything from the first "#" and append the parameter to the part before it. The fragment is then reattached. This keeps the existing "?"/"&" choice rather than reparsing through Uri, which stays close to the current string style. Because the fragment is stripped first, the "?" check only sees the real query. The same appending pattern exists elsewhere, probably in other activities and fragments, and needs the same treatment. Tests should cover URLs with no query, with a query, with a fragment, and with both. The login check that follows still runs on the rebuilt occurUrl.